TopScoreFetcher has four static string fields whose names do not match what they hold. Fields called homeUrl, gameTitle, gameId and gameCode actually carry the localized top-score page title, last-score label, best-score label and error text. The fields should be named for their real content, so readers of the menu and score code stop being misled.

Right now MenuParser fills TopScoreFetcher.homeUrl from the "top_title" tag, gameTitle from "top_last", gameId from "top_best" and gameCode from "top_error". MenuPage then builds the score text by starting from homeUrl, appending gameTitle next to the stored "score:mylast" value and gameId next to "score:mytop", and uses gameCode as the page text on the error path. The names point to URL and game-identity data, but the values are display strings read from the menu XML. That mismatch makes the score-building code hard to follow, and someone could wrongly use homeUrl as a network address. I want to rename the four fields to titleText, lastScoreLabel, bestScoreLabel and errorText.

This is a rename only. The tag names, the parse order and the score string format do not change. I also need to update every reader: both the success and error branches in MenuPage, plus its explanatory comment. The other fields of TopScoreFetcher stay as they are, including gameVersion and serverUrls. Other places that might use the old names still need a look. A test should check that each XML tag lands in the matching field and that the built score string is the same as before.